Executing a document through the XML document server cannot carry the newer execution attributes. There is no way to pass result flags, a request timeout, a delivery flag, a subscription or recipient ID, smart execution, an ePUID, a schedule type, a bookmark or schedule trigger infos. The caller also cannot get back the answer text or the answer's session ID. Subscription, personal view and bookmark executions need all of this. Without it they cannot run a document the way the server expects. The existing execute call must keep working as it does now.

The document server already has an Execute that sends the "ro" command with the document ID, prompt answers, XSL and the extendable and extra XML. It does not expose the attributes that subscription and personal-view execution rely on. It also hands nothing back beyond the message ID and status. Callers that deliver a subscription, restore a bookmark or run smart execution therefore have no path through this class. I want the existing overload left untouched. Next to it I'll add a full overload that takes every attribute and hands back the answer through its wrappers.

For the full overload, each optional attribute is sent only when it carries information. A zero result flag, request timeout, ePUID or schedule type is passed as null in the attribute array. So are an empty subscription, recipient or bookmark ID and a false delivery or smart-execution flag. "exef" is always sent. This relies on CDSSXMLCommand.ExecuteCommandMsg skipping null attribute values, which I still need to confirm. Otherwise the request would carry empty attributes the server may reject.

The body keeps the document shape: a doc element with doid, plus a pan element only when prompt answers are non-empty. Outside doc come the xsl element, the extendable params and the extra XML as raw text. When trigger infos are given and the array is non-empty, each one goes into an sti element under a single stis element. A null or empty array produces no stis at all. I reuse CDSSXMLReportServer's NonEmptyElement and Text helpers and CDSSXMLCommand.ElementXML rather than building strings by hand. Those helpers, and the DSSPROCESS_S_SEND_TO_USER_OUTMSG constant, must be reachable from this class. I need to check that they are not private.

On the response side, the job ID goes into jobID. The message ID and result code fill their wrappers, and the session ID goes to answerSessionIdWrapper when one is given. If the message has data, I read the next-step int first. Anything other than 0 or the send-to-user step is an error, so I throw MSTRWebAPIException with code -2147205473, logged like the other failures here. The answer string follows only when the content length is more than 4, which leaves room for the int itself. answerWrapper gets that string, or "" when there is none. The method returns "".

Null status or message ID wrappers throw before anything is sent, as in the existing method. The answer wrappers are optional. For personal views I'm adding a shorter overload that takes a PersonalViewExecutionInfo. It fills in no recipient, no trigger infos and zero ePUID and schedule type, and enables smart execution only when the info is non-null and says so. A null executionInfo therefore must not throw. The IDSSXMLDocumentServer interface probably needs both signatures, and the callers still need a look so they move to the new path.

A test should check several things on the outgoing message:
- zero and empty values leave their attributes out entirely, while "exef" is always present;
- delivery and smart execution appear as 1 when set;
- stis appears only with a non-empty trigger array and has one sti per entry;
- pan sits inside doc and xsl sits after it.

On the answer side, it should check:
- a send-to-user next step yields the answer text;
- a message with only the next-step int yields "";
- any other next step raises -2147205473;
- null status or message ID wrappers raise before sending.